On devices set to some languages, the school program screen can show the wrong upcoming rounds or none at all. The date used to pick rounds that start today or later should always be in standard yyyy-MM-dd form, whatever the device language.

In SchoolProgramFragment, today's date is formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That picks up the device's default locale. The string is then spliced into a query that compares start_date as text, which relies on lexical order matching date order. Under locales with non-ASCII digits, such as Arabic or Persian, the formatter can emit digits that never compare correctly against stored ASCII dates. The filter then returns the wrong rounds, or no rounds.

The fix is to pass Locale.US to the formatter so the output is always ASCII digits, and import java.util.Locale. Turning the comparison into a real date comparison or binding the date as a parameter would be larger changes. The format mismatch is the actual bug, so pinning the locale is enough. Other date formatters in the project probably have the same issue and still need a look. A test should set the default locale to something like "ar" and check that the formatted string is plain ASCII yyyy-MM-dd, and that rounds starting today are still included.